The sign-in screen's view binding class no longer matches the activity it binds. The activity's view fields now use different names, such as `tv_num` and `mBtnSign` instead of `tvNum` and `btnSign`. The project has also switched its tinted widget library to the `com.jolky.magicasakurax` package. As a result the binding refers to fields and widget classes that no longer exist, and the screen cannot build. The binding should set and clear the activity's current fields using the current widget types, so the sign-in page inflates and works as before.

Right now the binding constructor looks up each view by its `R.id` with `Utils.findRequiredViewAsType` and assigns it to a camel-case field on `EmuiActivitySign`: `tvNum`, `tvPoint`, `llTop`, `tvAlert`, `gvCalendar`, `btnSign`, `tvSignCount` and `tvSignRank`, plus `recyclerView` and `btnTask`. `unbind` nulls the same set of fields. The tinted types it casts to are `TintLinearLayout`, `TintButton` and `TintTextView`, all imported from the `com.bilibili.magicasakura.widgets` package.

Two things have moved under this class. The activity's fields now carry the underscore-style names `tv_num`, `tv_point`, `ll_top`, `tv_alert`, `gv_calendar`, `tv_signCount` and `tv_signRank`, and the button is now `mBtnSign`. The tint widgets now come from `com.jolky.magicasakurax.widgets`. The same kind of renaming is going on elsewhere: the holiday fragment now uses `getContext()`, `hostActivity` and `findViewById`. So every assignment here points at a field that no longer exists, and the imports name classes the project no longer uses.

I'll bring the binding in line with the activity rather than renaming the activity fields back. The activity, and probably other code, already depends on the new names. The binding exists only to serve the activity, so it should follow it.

The view ids stay exactly as they are, and so do the cast types apart from the package move. `gv_calendar` is still the project's `MyGridView`, not the platform `GridView`, as the comment says, and I'll update that comment to the new field name. `recyclerView` and `btnTask` keep their names and types. I'll leave the quoted descriptions like "field 'tvNum'" unchanged. They only appear in the errors raised when a required view is missing or has the wrong type, so they don't affect binding.

The comment in `unbind` warns that every field set in the constructor must also be nulled there. Both lists therefore need the same eight renames, and it's easy to fix one list and miss the other. A wrong name in either list fails to compile. The same goes for the types: the activity's fields must be declared with the new-package `TintButton`, `TintTextView` and `TintLinearLayout`, or the assignments won't type-check. I still need to check that the activity really declares these fields with those types. I also need to check whether the sign-in layout XML still names the old widget classes, because inflating them would fail at runtime even though this class compiles.

Beyond a clean compile, a test should inflate the sign-in activity and bind it. It should then assert that all ten fields are non-null and have the expected runtime types, especially `MyGridView` for `gv_calendar` and the new-package tint classes for `ll_top`, `mBtnSign`, `tv_signCount`, `tv_signRank` and `btnTask`. After `unbind` runs, it should assert that all ten fields are null again.